The terms screen has two problems. It crashes on open when the stored "name" preference is missing or can't be parsed, because it assumes the app info is always there. Also, pressing the remote's accept key while the agree button has focus accepts the terms and then clicks agree a second time. The screen should open with its default labels, and one key press should accept exactly once.

In onCreate, appInfoModel is parsed from the "name" preference inside a try/catch that only prints the stack trace. When parsing fails, or the preference is absent, appInfoModel stays null. The next line dereferences it to get wordModels, and the activity dies with a NullPointerException. I'll guard the label block with a null check on appInfoModel, so agree_btn, disagree_btn and terms_title keep the text from the layout. I'd rather do that than bail out of the activity, because the terms still need to be shown and accepted. The unchecked Html.fromHtml(terms) on a null "terms" extra is a separate issue, and I'm not touching it here.

In dispatchKeyEvent, the accept branch saves the terms flag, starts MainActivity and finishes. It then breaks out and falls through to super.dispatchKeyEvent, which hands the event to the focused agree button as a normal click. Returning true right after finish() consumes the event. Every other key still passes on, so focus navigation and ordinary clicks keep working. A test should check that an accept key press starts MainActivity only once. A second test should open the screen with no "name" preference and check that it doesn't crash and shows the layout labels.